The camera library has no way to tell the host app when it has finished and has a photo to hand back, or when the camera fragment's views are ready. Host apps need both hooks so they can take the result and customize the preview screen.

LibraryStrategy is the interface the camera library uses to let the caller app react to lifecycle events. Today it has hooks like onClickSettingsBtn, but nothing for the end of a camera session with a result, or for the moment the camera fragment has built its views. I'm adding onCameraLibraryEnded, taking the activity, a camera view id and a ShareParam. I'm also adding onCameraFragmentReady, taking the activity, the AlbumPreviewView and a ViewFindableById, so the host can locate views without reaching into the fragment's internals. I need the imports for ShareParam, AlbumPreviewView and ViewFindableById.

These are abstract interface methods, so every implementation has to provide them. ExternalLibraryStrategy is already getting empty stubs for other hooks and probably needs the same for these two. I still need to check other implementers. Callers in the activity and fragment still need to invoke the hooks at the right points. A test should confirm each hook fires once, with the expected arguments.